The screen-level state object in the breeding module is called PetStatus. That name is misleading. The object is not the status of one pet. It is the root UI state shared across the whole kennel/breeding UI. It is handed to the scaffold, it holds flags such as entriesShown, and it is threaded through BreedingScreen, FormRestart, KennelScreenContent, BreedingContentLambda and the common status screens. The type and every field, parameter, local and comment that refer to it should carry a name that says it is the root UI state. Behaviour should not change, so readers stop mistaking it for per-animal data.

Today BreedingScreen holds a public final uiState of type app.breeding.PetStatus. The constructor takes it as petStatus, and in the content branch it passes it as the first argument to Layouts.showScaffold alongside kennelShell and the two composable lambdas. Elsewhere the same object is cast out of untyped slots. FormRestart keeps it in first and casts it for showScaffold and CommonScreens.StatusDetails. BreedingContentLambda's variant 0 reads entriesShown from it. KennelScreenContent uses it as the key for remembering a MessageLauncher. None of these uses concern a single pet's status. It is the top-level UI state, so the name misleads.

I am renaming the type to RootState and updating every reference. A wrapper or type alias is not an option in Java. Keeping PetStatus with a deprecation note would leave two names for one concept. The casts matter here: FormRestart and BreedingContentLambda store the value as Object and cast later, so a missed cast would still name the old class and fail to compile once that class is gone. Every cast site has to move together, including the doc comment that lists slot types by variant. In this file I also rename the constructor parameter and the local to rootState. The uiState field name stays as it is.

Behaviour must stay identical. The same argument order goes to showScaffold, with the same 3464 flags and the same remember keys. A test should render the breeding screen and check that the scaffold still receives the state. It should also drive FormRestart variants 0 and 1 to confirm the casts succeed.